DiscoverAudioItem's fields have names that don't match what they hold. `title` carries the download URL, `thumbnail` the file extension, `artist` the URL's MD5, and `mediaType` the music id. Every download callback has to lean on comments to stay correct, and misuse is easy. The fields should say what they contain.

In this callback, the server's "downloadurl" goes into `item.title` and "fileext" into `item.thumbnail`. `item.artist` gets the MD5 of `title`, and the tag is built from `mediaType`, which holds the server's music id. Then the item goes to DownloadUtil.addToDownloads. The other callbacks reuse fields the same way, and some carry comments explaining the mapping. One option is to keep the names and add comments. The comments are already there and drift easily, so I'll rename the fields on DiscoverAudioItem instead: `downloadUrl`, `fileExt`, `urlMd5`, `musicId`, and the rest to match.

This is a pure rename, so every reader and writer has to move together. That includes MainMusicInfoCallback, ServerResponseHandler, DownloadUrlCallback3, SearchResponseCallback, the logging in DiscoverAudioItem, and probably the downloader and any adapters. A test should check that the item handed to addToDownloads has the URL, extension, MD5 of the URL, and music-id tag exactly as before.